PreferenceReader uses raw collection types, unchecked casts and a bare magic number for the preferences mode. The comment exists only to explain that number. The wanted outcome is a typed, readable class that compiles cleanly and behaves exactly as it does now.

Today the constructor opens "com.eldatix.yidianr.Preference" with mode 0, and a comment says that 0 means Context.MODE_PRIVATE. getAllEntries copies prefs.getAll() into a raw HashMap through a raw Iterator, with an explicit cast to java.util.Map.Entry. Each value is flattened with toString. None of this is wrong at runtime, but it hides intent and produces unchecked warnings. The same cleanup is going on in the utility classes around it, which are moving to generics and named framework constants.

I will use Context.MODE_PRIVATE directly, which makes the comment unnecessary. I will type the map as HashMap<String, String>, prefsMap as Map<String, ?>, and the iterator as Iterator<? extends Map.Entry<String, ?>>. With those types, iterator.next() needs no cast. I could switch to a for-each loop, but keeping the iterator loop keeps the edit minimal.

Behaviour must not change. Values still go through toString, so a stored set still becomes its string form. A null value would still throw, exactly as it does today. A test should store a string, an int and a set, then check that the keys match and each value equals its toString.